SettingViewHolder and the other list code talk to RecyclerView, Glide and ContextCompat through short, unclear member names such as d0, a, e, d and c. Nobody can tell what a call does without looking it up. The code should use the libraries' public, descriptive API names, so it reads clearly, matches the documentation, and builds against the published libraries.

Right now SettingViewHolder extends RecyclerView.d0. In bind it reads the row view through this.a and gets a RequestManager from Glide.e. It then calls requestManager.d on ContextCompat.c(context, drawableRes) and chains .a(iconView). It also sets the click listener on this.a. The intrinsic checks already label the value "itemView", so I know what this.a really is. The holder base is ViewHolder and the field is itemView. The Glide calls are with, load and into, and the drawable lookup is ContextCompat.getDrawable. I will switch to those names and keep the logic unchanged: same title text, the same null checks, the same SettingClickListener built from the model, the holder and the setting type.

I rename to the real API instead of wrapping the short names, because anything else would keep the code tied to the odd names. The same renaming has to reach the rest of this area. That means the other view holders, the adapter overrides such as onBindViewHolder and the DiffUtil callbacks, Function1.invoke in SettingClickListener, and the fragment calls like getString and requireContext. A compile check is the main test. A simple UI check should confirm that each settings row still shows its icon and reports its setting type when tapped.